The carousel menu's names say the wrong thing, and that makes its callers hard to read and easy to get wrong. Its public flag reads as "the menu is on screen", but it is only set when the horizontal strip of items is shown. Callers also have to check the separate open flag to find out whether a menu is up at all. The static callback field and the method that opens the round menu are just as vague. I want names that say what each one is for. Behaviour should not change, and every caller and test should keep working.

In CarouselMenu, showItems sets the public boolean visible to true and also sets open. showPopupMenu switches mode to 1 and never touches visible. So visible really means "the strip layout is active", not "a menu is visible". That is why callers like StandIn check open || visible. In HouseEditor, paintOverlay uses !visible to decide whether to draw the placement preview and the hand cursor, which means the cursor stays visible while a ring menu is up. I am not changing that condition, only naming it honestly as stripMode. Likewise, the static callback is what HouseEditor sets to a BackAction right after showItems. showItems clears it first, so it acts as the back handler for the strip: backAction. showPopupMenu opens the ring and becomes showRingMenu. The private fields get clearer names too: offsetY becomes slideOffset, offsetX becomes stripHalfWidth, popup becomes choiceHook. createCommand's last parameter is used as an icon frame index, so it becomes frame.

In HouseEditor, the furniture menu is placed with cursor-derived screen coordinates. The call name setScrollTarget suggests scrolling, when it probably just positions the ring near the tile, so it becomes setPosition. I still need to confirm the CarouselMenu method matches that name.

A pure rename is safer than restructuring the two modes into separate classes. Many callers set and read these fields directly: GameCanvas, CityListHandler, ExitMatchAction and the tests. Every reference to visible, callback and showPopupMenu has to move in the same step or the build breaks. The existing tests (FarmTest, HouseTest, TienLenTest, StandIn) should pass unchanged apart from the field name. That shows the behaviour is the same. The tests also reach the items field by reflection, so that name must not change.